The ConvergenceCriteria enum carries a static lookup from an integer value and a static default accessor (returning EITHER) that add public surface nobody needs. Trim the enum down to its constants and getValue, so the numerical-methods API stays lean and easier to maintain.

Right now ConvergenceCriteria implements Enumeration and offers getValue, plus two static helpers. getFromValue scans values() for a matching m_value and throws IllegalArgumentException("Undefined enum value.") when none matches. getDefault returns EITHER. Both are marked @Nonnull, and that is the only reason javax.annotation.Nonnull is imported. I'm removing both helpers and the import, and leaving the constants, m_value and getValue as they are. ExtremumType, FunctionSegmentSlope and BehaviorWhenOnThreshold get the same trim. DerivativeMode and IntegrationSense lose only getFromValue and keep their default accessor, so the clean-up is not uniform across enums.

The risk is callers. Any code that still uses ConvergenceCriteria.getFromValue or ConvergenceCriteria.getDefault will stop compiling. I need to search the project, including any persistence or interop layers that rebuild enums from ints, and switch them to the EITHER constant or to values(). No test should need these methods. A compile of the whole project plus the existing solver tests is the real check, and getValue should still report the same integers.